The compression settings screen no longer lines up with the shared premium-status and ad-host callbacks. The activity and the share screen already use the new callback names, such as the banner-hiding, reward-ended, expiring-soon and expired hooks. This fragment still uses the old names, keeps override markers on ad and presenter methods that the interfaces no longer declare, and builds the share-screen arguments with the old two-argument form. As a result it does not build against the updated contracts. The screen should build again and keep its premium and ad behaviour. The back-press path before compression starts and the re-dispatch on return while compressing should also use the current action types.

Today the fragment implements the premium-status host through methods named onLoadAd, onMediaListLoaded, onPremiumStatusChanged, onDurationChanged, onPremiumExpired, onFinishedEditing, onVideoReady and getVideoEditorViewModel. Each one except getVideoEditorViewModel, which returns activityViewModel, just forwards to PremiumStatusActions, ExpiryNotifier or AdPresenterHelper. The contract those names came from has been renamed. EditVideoActivity now overrides hideBanner, getPresenter, onRewardEnded, onExpired, onRewardExpired, showSkus, showPurchase and onExpiringSoon, and ShareMediaFragment uses the same set. So this fragment's old @Override methods no longer match anything and the class fails to build.

The fix is mostly a one-to-one rename, with every body left as it is. onLoadAd becomes onRewardExpired and still calls PremiumStatusActions.onLoading. onMediaListLoaded becomes showSkus. onPremiumStatusChanged becomes showPurchase, and here it still goes through AdPresenterHelper.updatePresenter rather than the PremiumStatusActions.showPurchase the activity uses. onDurationChanged becomes onExpiringSoon and onPremiumExpired becomes onExpired. onFinishedEditing becomes onRewardEnded and onVideoReady becomes hideBanner. There is one trap. The old getPresenter returned adPresenter, while the new contract wants getPresenter to return the PremiumStatusPresenter (activityViewModel). So the old accessor moves to getAdPresenter first, and getVideoEditorViewModel's body then takes the getPresenter name. Swapping these the wrong way round would hand the premium code the wrong object. The comment in onViewCreated about the accessor returning null until activityViewModel is assigned should name getPresenter afterwards.

Several methods are no longer declared by any interface this class implements: startAds, resumeAds, pauseAds, stopAds, getAdPresenter, getPresenterOptional and release. I drop @Override from them rather than delete them. They still carry behaviour through AdEventHandlers and AdPresenterHelper, and helpers probably still call them by name. ShareMediaFragment follows the same pattern with getAdPresenter, getAdViewModel and setUpAdPresenter. Whether every caller still reaches them by these exact names needs a look.

Two action dispatches change. In onViewCreated, when compressViewModel.started is true, the fragment currently dispatches a CompressViewCaller. That should be CompressingAction, which fits the other Action types in that stream. In the back-press handler, the started branch still dispatches ConfirmExitAction. The not-started branch switches from ExitAction to ReloadAction. That is a behaviour change, not just a rename, so whoever consumes compressViewModel.actions needs to handle ReloadAction in the way the not-started exit is meant to work. I will check the consumer. Both new action types need imports.

The share navigation builds a ShareMediaFragmentArgs from the argument map, and the constructor now takes only the map. So I remove the trailing null here, matching ShareMediaFragment's own navigation. The null check on mediaUri and the "mediaUri" key stay as they are, so the receiving fragment still reads the same argument.

For tests, I want to cover a few things. Each renamed callback should still reach the same helper: hideBanner should lead to showEmpty, onRewardEnded to onHidden, onRewardExpired to onLoading, and showPurchase to updatePresenter. getPresenter should return the premium presenter, and getAdPresenter the ad presenter. A back press when started is false should dispatch ReloadAction, and when true should still dispatch ConfirmExitAction. Re-entering the view while compressing should dispatch CompressingAction. The share bundle should carry mediaUri unchanged.